The FenveRio fragment factory still builds the older FenveRioFragment2 screen, so anywhere that goes through it lands on that screen and not on the list screen that should now be shown. The factory should produce the list fragment so callers see the current list UI.

FenveRioFragmentFactory is a stateless singleton Lambda implementing Function0<Fragment>. Its invoke() returns a new fragment on every call via FenveRioFragment2.Companion.create(). The problem is simply which class it targets: callers that resolve the FenveRio screen through this factory get FenveRioFragment2. I am switching it to FenveRioListFragment.Companion.create() and updating the import. The singleton shape and the fresh-instance-per-call behaviour stay as they are, so callers holding INSTANCE need no change.

I keep the factory and only retarget it, and I do not add a choice between the two fragments. The constructor is not private, but every instance runs this same invoke(), so one change here moves all callers of the factory. FenveRioListFragment presumably exposes a matching Companion.create(); I still need to confirm that, and confirm that it needs no arguments FenveRioFragment2 did not. I also need to check whether anything else still references FenveRioFragment2 and whether it can be retired. A test should pin that invoke() returns a FenveRioListFragment and a distinct instance on each call.